Callers that read dialog responses test bits with bare numbers: 8 for "don't show again", 4 for the right-hand button, 1 for the left or confirm button, and assorted hex masks for the preferences options. Nobody can tell what a check means without looking up the dialog code, and comments have to explain each bit. Make these checks readable and self-describing without changing how any dialog behaves.

In this class, the finish, decrackle and can-scroll alerts all test getDialogResponse() against 8 to clear the matching mShow…Alert flag. The scroll alert also tests 4 to set scroll to false. Comments such as "Bit 8 of an Alert response is 'don't show again'" exist only because the numbers say nothing. The same pattern runs through Controller, Display, BatchDialog, IOStreamBase and Settings, and PrefsDialog and SoundDialog responses are decoded with raw masks like 0x10, 0x20 and 0x200. I'll give each dialog class named bit constants: Alert.DONT_SHOW, Alert.RIGHT and Alert.LEFT, the PrefsDialog option masks, and SoundDialog.CONFIRM. Callers will reference those instead.

Constants on the dialog classes keep the meaning next to the code that sets the bits. I'm not wrapping the checks in helper methods because the bitwise tests are already simple. The values must match exactly what the dialogs set today, otherwise a "don't show again" tick or an abandon choice would silently stop working. Mixing up LEFT and RIGHT in the Yes/No alerts is the easy mistake to make. The behaviour is unchanged, so a test should pin down that each constant equals the old literal and that a response with only the right-button bit abandons the scroll.